Server port numbers and room-query polling periods are hard-coded as bare numbers across the networking request classes. Examples are 42005 for rooms, 42001 for the gateway, 42007 for game, and 2000/250 ms for polling. Changing a port or timing means hunting through many files. These values should live in one named place so they stay consistent and easy to adjust.

Right now each attempt class, such as RoomGuestKickAttempt, passes 42005 straight to the ConnectionAttempt constructor. The same number appears in RoomAbandonAttempt, RoomCreateAttempt, the guest join/leave/accept attempts, RoomGameStartAttempt, RoomGameSendDeckAttempt, RoomQueryAttempt and the RoomsReceiver constructor. LoginAttempt uses 42001. GameSendPlayerConnectAttempt computes 42007 plus an offset. RoomQueryAttempt and RoomsReceiver also repeat 2000 and 250 as request periods. Nothing ties these copies together, so one missed edit would send a request to the wrong port.

I'll add a NetConst class in open.batoru.networking holding SV_PORT_ROOMS_SEND, SV_PORT_GATEWAY_SEND, SV_PORT_GAME_SEND, REQUEST_ROOM_PERIOD and REQUEST_ROOM_PERIOD_FAST. Each call site imports it and references the name. A config file would be overkill here; compile-time constants keep the behavior identical. The game port keeps its portOffset addition. The values must equal the old literals exactly. Any test should confirm that each attempt still targets the same port and the same polling periods as before. Other senders with literal ports probably exist and still need a look.